When no DB2 registry can be loaded, the silent validation for DB2 selection and the interactive DB2 selection panel fail with a null pointer error. Instead they should treat this as "no DB2 copies found", so installation on machines without DB2 (or without DB2 v8/v9) keeps going.

Right now each lookup (generic, v8, v9) builds a registry object inside a try block. When that throws, the catch only prints the stack trace and carries on, so `registry`, `registry8` or `registry9` can still be null. The next statement calls `getCopies()` on it and fails with a NullPointerException. For the v8 and v9 cases, the for-each loop over the copies also needs a non-null array. The same pattern sits in `DB2SelectionCorePanel`, so both classes need the same fix.

I'm guarding at the point of use: if the registry is null, I use an empty `DB2Component` array. This keeps the existing catch blocks as they are, and downstream loops and callers see "nothing installed" instead of a crash. I choose an empty array over returning null so the loops and callers don't each need their own null check. I'm not rethrowing from the catch, because a missing DB2 install is probably a normal case here and shouldn't be treated as an error. A test should force each registry constructor to fail and check that the copy arrays are empty and no exception escapes.